The pause/exit and level-purchase tests look for drawn text by searching the black screen for pure white pixels. When fonts are smoothed, the text renders only near white, so these checks fail even though the text is drawn. They should pass in both cases.

The white helper in PauseExitTest reads each row between top and bottom with getRGB. It returns true only when a pixel's low 24 bits equal 0xffffff exactly. With smoothed fonts the glyph edges, and possibly whole thin strokes, come out as light greys rather than full white. So the test fails on a correctly drawn screen. I want to relax the match without letting the black background or dim greys count as text.

Masking each pixel with 0xc0c0c0 and requiring the result to equal that mask means every channel must be at least 0xc0, so only bright, near-neutral pixels pass. This is simpler than a per-channel threshold and reads consistently. LevelPurchaseTest has the same exact-white check over the "smspoint" band, so it needs the same mask, and its comment should say that near white counts where fonts are smoothed. The tests should keep pinning that text is present, and that a black screen still reads as empty.